The search screen's box layouts keep the result of BoxKt.maybeCachedBoxMeasurePolicy in locals typed as B0.J_2. That is an unclear, opaque type name that tells a reader nothing about what the value is. This happens in three places: the outer result box, the centered status box and the field container. The locals should be typed with the public Compose measure-policy type so the code reads plainly and matches the Compose API it calls. The same cleanup is being made across other screens, so the codebase should stay consistent. Behaviour must not change.

SearchScreenKt builds each Box by hand. It asks BoxKt.maybeCachedBoxMeasurePolicy for a policy: TopStart for the outer fillMaxWidth box and the field container, and Center for the status box over FillWholeMaxSize. It then reads the compound key hash, takes the current composition local map and materializes the modifier. The policy is stored in a variable declared as B0.J_2. That name is unclear and hides the fact that the value is simply a measure policy. Anyone maintaining the screen has to chase the type to understand the Box emission.

The fix is to declare these three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I could leave the declarations alone, or use some wider supertype. But MeasurePolicy is the type that the Compose Box API deals in, and it is what the other screens are switching to. UpdatesScreenKt gets the same retyping for its box and button policies. The About content likewise moves its content scale to ContentScale.Companion.Fit. Using the same type everywhere keeps these hand-written Box blocks uniform. I am changing only the declared type. The alignment arguments, the false propagateMinConstraints flag and the modifier handling all stay as they are, so layout is untouched.

What I need to check is that the value returned by maybeCachedBoxMeasurePolicy can be assigned to MeasurePolicy. I also need to check that the later code, which probably passes the policy on to the node setter through ComposeUiNode, still accepts it without a cast. If any other spot in the file still names B0.J_2, it should be changed as well. The build compiling cleanly is the main guarantee here. A screenshot or UI test of the search screen should show the same layout as before: a top-start results box, a centered status message and the field container.